The article edit screen handles failed publish and check requests through an exception type with an unclear name, `c_2`, and an accessor `b()`. It is hard to tell what that type is. It also does not match the HTTP error handling the rest of the app is moving to. Server error messages, such as sensitive-word rejections in the JSON error body, must still reach the user. The code should read plainly in terms of a standard HTTP exception and its response.

Two error callbacks in `DiscoveryArticleEditTextActivity` each do the same thing today. They test whether the throwable is a `c_2`, cast it, and check that `b()` and its `errorBody()` are non-null. They then read the body string, parse it as a `JSONObject` and pull out `message` for the sensitive-word handling. Going by the comment on the first callback, any other error only hides the progress dialog. `b()` plainly returns a Retrofit response, since `errorBody()` is called on it. I'm switching the import to `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` and using `response()` in both the cast and the accessor chain. `ThrowableConsumer`, `DiscoveryCommentInputManagerClosure`, `QuickInputManager` and `UploadPhotoFragment` are getting the same import swap, so one shared type is better than keeping a private alias in this class.

The null guards on both `response()` and `errorBody()` stay as they are. An HTTP error can arrive without a body, and that path must not throw while parsing. `errorBody().string()` can only be read once, so each callback keeps a single read. The `instanceof` checks still need a look so they test the same type the code casts to. Otherwise the cast and the check disagree. A test should feed an `HttpException` whose error body carries a JSON `message` and confirm the sensitive-word message is shown. It should also cover an error with no body and confirm that nothing throws.